The JSON conversion utility for domain objects has no test coverage. The existing invoice test fixture cannot be reused from the util test package because it is package-private. Its main-row date is also stored as a plain string in a DATE column, so date serialization cannot be checked against a real date value. This coverage is wanted so JSON round-tripping stays reliable.

DomainObjTest builds its invoice fixture with a static `invoice` helper and a static `ROWS` table. Both have package visibility, so a test in the util package cannot call them. I want the JSON tests to run against that same configured invoice, loaded from domainobj.xml, rather than a second hand-built copy that could drift from it. So I make `invoice` and `ROWS` public. A separate fixture class would be cleaner, but for now it would just duplicate this builder.

The fixture sets KPRQ, a `Types.DATE` column, to the string "2026-12-01". If the JSON writer formats `java.util.Date` values, a string never exercises that path: it would come out unchanged and the test would pass for the wrong reason. Storing `java.sql.Date.valueOf("2026-12-01")` gives a real date. The JSON test can then check that "day" serializes as "2026-12-01". Existing DomainObjTest assertions on that attribute probably still need a look in case any of them compares against the string.